The fake-PIN setup screen still refers to the old shake-detection listener, but the shake helper now lives in the shared `utils` package under a different name. The screen should use that shared helper, so shake-to-hide keeps working and the project builds consistently with the other screens.

Right now Fake_activity declares its `mSensorListener` field as a `ShakeEventListener`. It builds one in onCreate, but only when `MainClass.shake_state` is set. It then registers an anonymous `ShakeEventListener.OnShakeListener` whose onShake fires an ACTION_MAIN intent with CATEGORY_HOME, which sends the user to the launcher. Shake handling is being consolidated into the shared `utils.ShakeListener`. CreatePassword, Videos, AddVideoFolder, AddVideoFolderNew and VideoListNew are all being switched over the same way, so this class has to follow or it will reference a type the rest of the code no longer uses.

I'll import `utils.ShakeListener` and change the field type, the constructor call and the nested `OnShakeListener` reference. The onShake body and the `shake_state` guard stay exactly as they are. onResume and onPause probably register and unregister `mSensorListener` with `mSensorManager`. They need a look to confirm that `ShakeListener` still works as a SensorEventListener with no other API differences. A quick manual check is enough: with shake enabled, shaking on this screen should still go home, and with it disabled nothing should register.